The delay operator that holds items back by a fixed time, and its sibling operators, are written against types whose names are unclear: rx.c.b, rx.d, a DownstreamSubscriber class, a TimestampedValue holder, and a scheduler method called b(). This makes the operators hard to read and check, and they do not fit the public RxJava 1 API that the rest of the code uses. I want these operators expressed in terms of RxJava's own operator, scheduler, subscriber and timestamp types. Their delay behaviour, ordering and completion handling must stay exactly as they are today.

Today DelayOperator2 implements rx.c.b<T, T> and keeps an rx.d as its scheduler. It reads the current time through scheduler.b(). The subscriber it returns is a DownstreamSubscriber that holds a deque of TimestampedValue entries. On each onNext it reads the time, emits everything that has expired, and then queues the new value with that timestamp. On onCompleted it emits only the expired entries and then completes, so any item that is not yet older than the delay is dropped. emitExpired walks the queue from the front. It stops at the first entry whose getTimestamp() is greater than or equal to cutTime, which assumes timestamps never decrease.

The problem is only the vocabulary. These names say nothing about what they are. From how they are used, they appear to correspond to RxJava's Observable.Operator, Scheduler, Subscriber, Scheduler.now() and Timestamped. So I am moving the operator onto those public types: it implements Observable.Operator<T, T>, holds a Scheduler, builds a Subscriber, reads time with now(), and queues Timestamped<T>. I could keep a local timestamp holder and just rename it. But rx.schedulers.Timestamped already exists and takes (timestamp, value) in the same order, so the only call to adjust is getTimestamp(), which becomes getTimestampMillis(). Since delayMillis is already in milliseconds and now() returns milliseconds, the comparison keeps its meaning.

The same rewrite has to reach the neighbouring operators that use the same odd names: TimestampOperator, DelayOperator, TimeIntervalOperator, OperatorTake, SkipLastOperator, PreSubscribeOperator and AnyMatchOperator. Along the way Mapper becomes Func1 and SubscriberUtils.wrap becomes Subscribers.wrap. Once nothing refers to DownstreamSubscriber, TimestampedValue, Mapper or SubscriberUtils any more, they probably become unused. Whether to delete them still needs a look across the project.

A test should run the operator on a test scheduler and pin down the behaviour that must survive the rewrite. An item is released only when its timestamp is strictly below the cut time, so an item sitting exactly on the boundary is still held. Expired items go out before a newly arrived one is queued, which keeps arrival order. Items still pending at onCompleted are dropped rather than flushed, and completion then reaches downstream. It is also worth checking that timestamps taken from now() match what TimestampOperator stamps. Both paths must use the same clock.